When a user emails the details of a donation transaction, the "Status" line in the mail body is copied from the download-receipt button's label. That label is a button caption, not the donation's actual status, so the email can report the wrong status. Once the transaction details have loaded, the email should show the real donation status name. Before then, the current button text is still an acceptable fallback. Separately, each receipt download creates a request queue that is never shut down after it answers. Those queues should not be left running once the download request finishes, whether it succeeds or fails.

The email builder puts together its body from the text views on screen: transaction id, date, amount, payment mode, message and on-behalf name. For status it reads downloadReceiptBtn.getText(). The comment claims the status is shown on that button. That is shaky, because the button's caption can be anything the layout or code sets, not necessarily the status name. The activity keeps donationTransactionDetailDTO once the detail response arrives. When that field is non-null, I'll take the status from donationTransactionDetailDTO.getDonationStatus().getName(). When it is still null, the button text stays as the fallback, since the user can reach the email action before the details load. I wrap the name in String.valueOf so a null name prints as "null" and doesn't break the concatenation. A null getDonationStatus() would still throw, though. I should check whether the detail response always fills that in, and guard against it if it doesn't. The comment above the builder needs rewording to describe the new source.

The receipt download calls Volley.newRequestQueue(this) on every request. Each call starts its own dispatcher threads, and nothing stops them afterwards. A reused shared queue would be cleaner, but the comment says this request deliberately avoids VolleyLoader. The smallest fix is to stop the queue once its single request completes. I'll make the local queue final so the anonymous listeners can capture it. Then I'll call queue.stop() first thing in both onResponse and onErrorResponse. Stopping inside the callback is fine because delivery happens on the main thread after the network work is done, and no other requests share this queue.

A test should check two cases for the email body. With the DTO loaded, the status line holds the donation status name. With no DTO, it falls back to the button caption. For the download, I'd verify that the queue is stopped after a success and also after an error.